The sharing events screen still calls the old general-purpose utilities for list and string emptiness checks and device icon URLs. It also looks up its delete bar differently from the other base-fragment screens. The neighbouring device screens (device order editing, NVR device selection, group info) are moving to a consolidated set of helpers. This screen should move with them so the module builds against one set of utilities. It must behave exactly as it does now: the same device filtering, the same empty state, the same selection count and the same icon URLs.

Right now SharingEventsFragment leans on CommonUtils in several places. onResult uses isListEmpty to decide whether to show the empty state. The adapter's setDevices, getCount and getItem use it to guard against a null or empty list. The icon binding uses isStringEmpty on device_model. Icon URLs are built with ImageUrlHelper.toImageUrl wrapped around HostConfig.buildIconUrl. In initViews the DeleteNumNewView is fetched with a bare findViewById, while the list view a line above is found through rootView9.findViewById.

The other screens in this migration replace CommonUtils with TextUtil and collapse ImageUrlUtil's getImageUrl and formatUrl into ImageUrlHelper.getImageUrl. This fragment is still on the old names, and it uses toImageUrl, which the other screens don't call. If the old entry points are going away, as seems likely, this file stops compiling. Even if they stay, it is the odd one out. I'll switch each emptiness check to the matching TextUtil method and each icon call to ImageUrlHelper.getImageUrl. The view lookup moves to findView, which I expect is the SwipeBackFragment helper that searches the fragment's own root. I still need to confirm that it resolves events_del_viewgroup the same way the current call does.

I'm doing this as a straight rename per call site. I considered inlining null-and-size checks, but that would spread the emptiness logic back out, and consolidation is exactly what the sibling screens are avoiding. I also considered routing this screen's icons through ImageUrlUtil's old formatUrl path, but that would keep it apart from the rest of the module.

The key point is that the behaviour has to stay identical, so I need to check that the two helper sets really mean the same thing. TextUtil.isListEmpty has to treat null and an empty list the same as before. Otherwise getCount could throw, or setDevices could iterate a null list. TextUtil.isStringEmpty has to send a null or empty device_model to the fallback that formats item.type() with Integer.toString. ImageUrlHelper.getImageUrl has to produce the same string toImageUrl did for the output of buildIconUrl. The documented quirk that an empty onResult only shows the empty state, without clearing rows set earlier, stays as it is. So does the owned, non-group, hub-child filter in setDevices. The selection count still starts at 0.

A test should cover a few cases. A null or empty device list gives getCount 0 and getItem null. An empty result turns on the empty state and leaves earlier rows in place. A device without a model gets an icon URL built from its type number, so type 7 gives "7", matching what the old code produced. The delete view should be found and start at a count of 0. Beyond that, the build across the remaining migrated files should confirm that no caller is left on the removed names.